The debug logging helper exposes members with opaque one-letter names: a flag called `a` and methods called `b` and `c`. Call sites like `if(DebugLog.a) DebugLog.c(...)` don't say what they check or at what level they log. Every logging call across the codebase should read clearly without looking up the helper.

Every log site calls into `DebugLog` through single-letter members. The guard `DebugLog.a` gates the calls, `c` carries the ordinary debug messages, and `b` is used in at least one place, `AppUpdateCallback.onFinished`. In this file, `AttackEffect.apply` logs twice. One message is the skip when the target is null, and the other reports the computed harm before `target.attack`. Renaming the helper's members to `enabled`, `debug` and `info` makes the intent obvious. I'm inferring the levels of `c` and `b` from how they are used, so I still need to confirm them against the helper's bodies before committing to those names.

This is a mechanical rename. The guard conditions and message text stay exactly as they are, and so does the harm calculation. Some sites call `DebugLog.c` unguarded, such as `RoundEndState.onWin`. Those keep their current behaviour, and I won't add guards as part of this change. Every caller across the project has to change together, or the build breaks. Once it compiles, a quick check that log output is unchanged is enough.